Cancelling an export with releaseTrimming sometimes does nothing. If a second startTrimming is issued while an earlier one is still finishing, the first task's cleanup forgets the newer export. The trimming status then stops reading RUNNING, and releaseTrimming no longer reaches the export that is still writing. A getProperties call or a releaseThumbnail made during the export makes this worse. releaseTrimming must always cancel whichever export is actually running, whatever finished or was queried before it. A cancelled export must leave no output file, and the status must stay honest while it runs.

Today MediaShare keeps the current export in mExportThread and the reported state in mTrimmingStatus. When a task finishes, the finally block in doInBackground sets mExportThread to null without checking which task it holds. onPostExecute later sets mTrimmingStatus to STATUS_TRIMMING_UNKNOWN and clears mExportThread again, also without checking. That is fine for a single export. With two exports back to back, the first task's cleanup can run after the second has taken mExportThread, and it erases the second's reference and its RUNNING status. releaseTrimming then finds nothing to cancel. Two other paths break the same state. getProperties always resets the status to STATUS_TRIMMING_NOT_STARTED. releaseThumbnail releases mVideoEditorImpl, which trimming shares, even mid-export.

The fix is to make each task clear only what it owns. The finally block clears mExportThread only when it still points to that task. onPostExecute resets the status and the reference only when mExportThread is the task itself or already null, so a finished task leaves a newer one alone. getProperties keeps RUNNING and resets the status only otherwise. releaseThumbnail skips releasing the editor while the status is RUNNING and keeps returning true. I considered making startTrimming refuse a second export, or serialising all calls behind a lock. Refusing would change the API's behaviour, and a lock around the engine would block the main thread. Ownership checks on the existing fields are the smallest change that matches how the code already signals "finished".

One edge case is the null check in onPostExecute. The finally block has normally nulled the reference already, so a lone task must still reset the status when it sees null. Another is the window between the worker ending and onPostExecute running. The DONE status stays visible there, as the existing comment describes. releaseThumbnail keeping the editor means the later release has to happen through releaseTrimming or a later releaseThumbnail once the export has ended. That probably needs a look at the callers, but the return value stays true.

The test has to pin the race down deterministically. I start two exports from clips of the same size and hold the second on its export thread. The engine logs its cut there, so a ShadowLog.stream whose println blocks on the line containing "cut" and the second path gives me a latch: I know the second export is running and the first has ended. After idling the main looper so the first task's onPostExecute runs, I assert the status is still RUNNING. I then call getProperties and check RUNNING again. Then I call releaseThumbnail and releaseTrimming, and release the held thread in a finally block, restoring the log stream.

Finally I wait, with a bounded poll, for the status to leave RUNNING. After idling the looper again, I assert that the first output exists, the second does not, and the listener saw exactly one "done" with no error or warning. This needs assertFalse, ShadowLog, CountDownLatch, TimeUnit, and the PrintStream and OutputStream imports.